The attachment composables read file extensions, check for blank text and find the last dot through short helper calls whose names say nothing about what they do. Anyone reading or changing how a file card picks its badge icon, shows the upper-cased extension, decides whether to load an image preview, or measures extension length has to guess what each call does. I want these spots to state plainly what they do, using well-known string operations, while the visible behaviour stays exactly as it is today: the same icons, fallback strings, preview decisions and lengths.

In this file the unclearly named oo8 helpers carry real logic. oo8.D0('.', fileName, "") yields the extension that selects the badge icon, and the same call on name builds the upper-cased extension text when no size is known. oo8.l0 decides whether an extension maps to the "empty" icon key, whether the string resource is shown in place of the extension, and whether the url goes to the image path. oo8.n0(fileName, '.', 0, 6) gives the lastDot that getExtensionLength checks against 0. From how they are used, these are probably substring-after-last, is-blank and last-index-of. I will swap in the named StringsKt functions (substringAfterLast, isBlank, lastIndexOf with getLastIndex as the start) and add the kotlin.text.StringsKt import.

I prefer the standard library names to wrapping the oo8 calls in local helpers. The same swap runs across the other composables and HtmlFileSaveActivity, so one shared vocabulary beats per-file aliases. The risk is a wrong guess about semantics. The trailing 0 and 6 in the n0 call look like a start index and a defaults mask, so I am writing out the defaults myself: search backward from the last index, case-sensitive. That guess needs checking against the helper before I trust it.

Edge cases matter here. A name with no dot gives an empty extension, which must still map to "empty" and not to an empty key. A trailing dot, as in "file.", does the same. isBlank also treats an all-whitespace extension or url as blank, and that has to stay true, or a url of spaces would start loading an image. In getExtensionLength, a leading dot (lastDot of 0), no dot, or an empty name must all still return 4. With an empty string the start index is -1, and lastIndexOf should then return -1 without throwing. The existing comments describe behaviour, not the oo8 names, so they stay accurate. Once all call sites move, the oo8 import in this file may no longer be needed, and I will check that.

Tests should pin extension extraction for "a.b.pdf" giving "pdf", and "README" and "file." giving an empty result. They should check that the icon lookup key and the fallback string resource follow, that a blank url skips the preview, and that getExtensionLength returns 4 for "", ".x" and "noext" while staying consistent with today for normal names.